A few helpers in the string utilities class are harder to read than they need to be. The distance formatter calls the digits it pulls off the end "back" and "back1", which does not say which decimal place each one is. The ellipsis truncation builds throwaway temporaries on every pass. The int parser calls toString() on a value that is already a String. The special-character filter stores its result in a variable only to return it on the next line. I want these cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

In the distance formatter, when the string is longer than three characters, the code reads two digits: the one three places from the end and the one two places from the end. These become the first and second decimal places of the km value, so they are really the hundreds and tens digits of the metre count. Naming them `hundreds` and `tens` makes the conditional appending read naturally. The first digit is appended alone if it is nonzero. The pair is appended if the second digit is nonzero, and in that case the first digit goes in even when it is zero. That matches the existing comment about keeping ".05". I only rename these; the logic and the conditions stay as they are.

The truncation helper first assigns `lastString` and then `content`. Inside the while loop it builds `newString` and then `newStrEllipze`. Each pair folds into a single assignment of substring plus "...". The loop guard stays as it is: it compares against `"...".length()` so it stops once only the ellipsis is left. In the int parser, `numStr` is already a String, so calling `.toString()` before `trim()` does nothing useful and can go. The null check and empty check happen earlier, and the catch still logs and falls back to the default. The character filter can return `m.replaceAll("").trim()` directly.

Since nothing observable should change, tests should pin the current outputs. For distances, "12050" should still give "12.05km", and a value whose last three digits are zeros should give no decimal. For the ellipsis, content wider than the view should still shrink to fit, and content that never fits should end up as just "...". For parsing, a padded " 42 " should still parse, and garbage should return the default.